Picking a free graphic in the insert menu always adds a new layer, even when the menu was opened from a layer's Replace button. The picked image should replace that layer's image, matching what happens after buying a pro graphic. Background picks should apply the same way.

Right now the listener handles a free, unlocked shape by calling addGraphicShape directly. Nothing there checks whether the activity's replacingLayerId is set, so Replace turns into Insert. The background branches (a Uri, a stock photo with a url, a shape's realPath) call setBackgroundImage synchronously. The activity's appliers are probably suspending, so I launch each call on lifecycleScope. The stock-photo branch still ignores items without a url.

I don't want a second replace-or-add check in the listener. Instead I send free shapes through the same callback used after a pro purchase, with mode 0. It looks up replacingLayerId, calls imageItemUpdater if that id matches an EditorMenuImageItem, and otherwise calls imageGraphicAdder. So a missing layer, or one that is not an image, falls back to adding. Whether replacingLayerId is cleared after a pick still needs a look. Tests should check three things: Replace on an image layer updates that layer without adding a new one, a normal insert adds a layer, and each background source applies its image.